The CRWS autocomplete classes (timetable-object search, global-list search, and point-to-list-item lookup) no longer fit the project's reworked parcel layer. That layer now has a new method contract for writing and rebuilding objects, and a single object write/read pair that accepts null. The classes also expose their result lists through a collection type with an unclear name. I want these params and results to build against the current serialization layer and to round-trip through a Parcel unchanged. Their lists should be exposed as Guava `ImmutableList`, so callers such as the stop picker get a familiar immutable list.

Today every param and result in this file writes itself through `writeTo(ApiDataOutput, int)`, and each `CREATOR` rebuilds it through `createFromInput(ApiDataInput)`. The two search results keep their entries in a field typed `f_2<...>`. They fill it through a nested builder whose add and build methods are both called `a`. The name is unclear, and nothing about it tells a reader it is an immutable list. The point-to-list-item result writes its item with `writeOptional` and reads it back with `readOptional`.

The parcel layer has moved on. `ApiDataOutput` now calls `save(this, flags)` on the objects it writes. Its `writeObject` writes the class name first and writes a null name for a null object. There is no separate optional variant. `CrwsPlaces` is switching its `trTypeIds` to `ImmutableList`, so this file has to follow on all three points: the write method name, the creator method name, and the list type. Otherwise it neither compiles nor matches what the base classes call.

The rename is mechanical. Each `writeTo` becomes `save`, and `super.writeTo` becomes `super.save` in the results. Each `createFromInput` becomes `create`. The Javadoc on the timetable-object param that says it reads "in the order writeTo writes" has to name `save` instead. The list type becomes `ImmutableList`, built with `ImmutableList.Builder`, `add` and `build`. That covers the fields, the constructors that take a list, and the two public getters. I keep `ImmutableList` in the getter signatures rather than widening them to `List`. Callers then know the result cannot be changed, and the type matches what `CrwsPlaces` now uses.

For the single global-list item I considered keeping a separate optional write. However, `writeObject` already encodes null as a null class name, so a second path would only duplicate it. I switch the writer to `writeObject` and the reader to `readObject` with the `CrwsGlobalListItemInfo` creator, and I reword the comment to say both sides take null. I still need to check that `readObject` really returns null for a null name and otherwise uses the creator it is given.

The edge cases stay as they are. The lists are null for invalid results, including those from the error constructor. Both results write the list only when `isValidResult()` is true. The reading constructor asks the same question after `super` has read the error, so the two sides skip the list in the same cases. A valid point result can still carry a null item. A "data" element that is not a JSON object still makes `getJSONObject` throw `JSONException` out of the constructor. An empty or missing "data" array still gives an empty list rather than null, because `getJSONArrayOrEmpty` is used. `CrwsResult` itself must expose `save`, and the list write and read calls elsewhere in these results must accept `ImmutableList`. Both still need a look.

A test should round-trip each of the three params and three results through a Parcel. It should cover a valid result with several entries, an invalid result whose list stays null, and a valid point result whose item is null. The test should check field equality after reading and that nothing is left unread. A JSON test should confirm one list entry per "data" element, in order, and a `JSONException` when an element is not an object.